The header row at the top of the route crowdsourcing list is built and bound with its own service-name header cell. The other route screens use the shared route info cell. The header should use that same cell, so it looks and behaves like the route info shown elsewhere, and there is one layout to maintain rather than two.

Today onCreateViewHolder's default branch, which covers type 0 and any type other than 1, 2 or 3, reads ServiceNameViewHolder.stability and returns ServiceNameCells.create(viewGroup). onBindViewHolder's case 0 then casts to ServiceNameViewHolder and uses a ServiceNameHeaderBinding, whose long name view is longNameText. I want this branch to return SideSheetHelper.createRouteInfoViewHolder(viewGroup) instead. Binding then casts to ViewHolder and works with RouteInfoCellBinding, whose long name view is routeLongName. serviceNameView, the theme lookup and the root LinearLayout stay as they are, so I need to check that the route info cell layout has matching views with compatible types. The casts would fail at runtime otherwise.

The stability read has to change too. ViewHolder needs a stability constant of 0 in its companion, matching the other holders, so the default branch still compiles. A test should bind position 0 and check that the service name, the long name and the theme colour all land on the route info cell.